When a user minimizes a chat room and then enters a different room, the app treats the new entry as a resume of the minimized room. He ends up with the old room's voice connection and messages. Entering another room should leave the minimized one and start the new room cleanly.

In ChatRoomView, on entering a room, the code reads CallManager's shared CallGameState. If the state is null, it initializes a fresh room. Otherwise it assumes the room was minimized and replays the saved state into the view. It never checks which room that state belongs to. So after minimizing room A and opening room B, B resumes A's state: A's channel and mic, A's messages, and A's roomId. I want to compare gameState.getRoomId() with the roomId being entered. On a mismatch I call release() on the old state, so its channel, mic and saved state go, and then null it so the existing fresh-entry branch runs. That way I reuse the current init path instead of adding a separate switch path. I still need to confirm that release() also clears the state CallManager holds, and not only the local reference.

The test extends the existing minimize-and-return scenario in ChatRoomJobsTest. After the owner returns to "full", he minimizes again and enters a newly opened room "next". The test should pin three things. The title becomes "next". CallManager's state now carries next's roomId. The earlier "before a break" chat message is gone from ChatRoomMsgRecyclerView's list.